The appeal file-selection flow still refers to the old analytics classes and the old attachment type, which no longer match the rest of the appeal code. It should build against the current tracker, event and attachment types. Adding a file should log the investor documents-select event.

AddFileContinuation currently imports Analytics and AnalyticsEvent from app.analytics, and MosAttachment from app.attachment. When a file is added, it logs AnalyticsEvent.MosAppeal.AddFile through Analytics.firebaseAnalytics. The surrounding appeal code now uses attachments.AttachmentItem, and ProposalFile becomes a typealias for it, so the old MosAttachment type no longer lines up. I am aliasing the new imports to the old names: AnalyticsTracker as Analytics, Event as AnalyticsEvent, and AttachmentItem as MosAttachment. That keeps the class body unchanged instead of renaming every use. SendMosAppealContinuation takes the same aliasing approach.

The one change in behaviour is the logged event, which becomes InvestorEvent.InvestorDocumentsSelectEvent.instance. Its name and params are still read the same way. I still need to check that the new tracker exposes firebaseAnalytics and that the event has name and params properties. A test should confirm that adding a valid file logs the documents-select event and appends the file to attachedFiles.